The profile screen is missing several things it should show. The longest-fast and total-fasting labels never get values. The FAQ row does nothing when tapped. Neither the FAQ button nor the cancel-subscription row is reliably set up when the screen opens.

The profile should show the longest fast in hours and the total fasting time, refreshed whenever the profile updates. Tapping FAQ should open the FAQ page that fits the user's platform and language. The cancel-subscription row should appear wherever the mobile subscription handling flag makes it available. These are basic account and support paths, so their absence is noticeable.

`ProfileViewModel` receives `ShowFaqSection`, `ManageSubscriptionUrlInteractor` and `MobileSubscriptionHandling`, but as far as I can tell it never uses them to fill `_hasFaqButtonState` or `_cancelSubscriptionUrlState`. That probably leaves both at their defaults. The duration flows `_maxDurationState` and `_totalDurationState` are private. The statistics loader still builds a `UserStatisticData` from `profileState` and pushes it into `cancelSubscriptionUrlFlow`, so the duration labels are never fed. There is also no FAQ link source on the view model for the fragment to use.

I'll add an `init` coroutine. It copies `needToShowFaqButtonInteractor.booleanValue` into the FAQ state, and it builds the subscriptions URL only when the flag's option, cast to `Availability`, reports `isAvailable()`. That cast assumes the flag always yields an `Availability`; I still need to confirm that, because any other option type would throw inside the launch.

I'm injecting `FaqLinkProvider` so the fragment can resolve the URL on click. The loader lives in `app.profile`, not the view model's package, so it needs access to the two duration interactors and the two mutable flows. I'm making those `internal` rather than adding wrapper methods, which keeps the loader thin. The loader then emits the longest fast converted from milliseconds to hours and the total converted to minutes, which the screen turns into hours itself. The fragment runs the loader on each profile emission.

One edge case matters here. The duration flows are plain `MutableSharedFlow` with no replay, and their own doc comment says a value emitted with no active collector is lost. If the fragment starts collecting after the loader emits, a label keeps its old text until the next profile update.

Tests should cover four things. The FAQ state follows `booleanValue`. The cancel URL is set only when the flag is available. The loader emits whole hours and minutes, with the `TimeUnit` conversions truncating. Each profile emission triggers a fresh load.